The app can crash with a NullPointerException when member ticket counts or user points change after a registered competition listener, such as a closed screen, has been garbage-collected. The notifications should skip listeners that no longer exist and still reach the ones that do.

In CompetitionManager, notifyMemberTicketsChanged and notifyUserPointsChanged walk the listeners collection. They cast each entry to WeakReference<CompetitionListener> and call get() on it, then call the callback straight away. A weak reference exists so the referent can be collected. Once a listener's owner is gone, get() returns null and the call throws. That aborts the loop, so no later listener hears about the change either.

The smallest fix is to read get() into a local variable once, check it for null, and call onCompetitionMemberTicketsNumberChanged or onCompetitionUserPointsChanged(credit) only when it is non-null. Reading it into a local also avoids calling get() twice, which could return different results. I could prune cleared references while iterating. That would mean modifying the collection during the for-each loop, so I'll leave cleanup aside. Other places in the class that dereference these references probably need the same look. A test should register a listener whose reference has been cleared, then check that both notify methods still reach a live listener and do not throw.